The settings server switch sends requests to the wrong API host: turning the public server off selects the net host, and turning it back on selects the regular one. The tests also encode this inverted behaviour. Correct the mapping, and have the tests confirm that a loading indicator shows while a work is being deleted.

In ApiConfig, setNetApiHost checks !isNet before pointing ActiveApiUrl and ActiveCmsUrl at ApiNetBaseUrl, so the flag has the opposite effect. SettingsJobsTest was written against that result. It expects the net host once public_server is false, and the regular host after the second click. Once I correct the condition, both expectations in the switch test have to swap. The regular host comes right after public_server turns false, and the net host after the next click. I am also fixing setTestServerEnabled, which changes ConfiguredApiUrl but leaves ActiveApiUrl stale even when the configured URL was the active one. It now records isConfiguredApiActive() first and carries the new value across when it was.

In the delete flow, I want the test to check that LoadingDialog.isShowing() is true straight after iv_ok is clicked in the delete dialog. It must pass before waitFor sees the "This works has been deleted" reason, so the spinner is confirmed while the request is in flight. Whether the delete path already shows LoadingDialog before any asynchronous work still needs a look. If it shows the dialog later, this assertion will fail.